The generated data-binding class for custom expression items is hard to read and maintain. It casts observed fields to an unclear type called h.o.q_2 and applies image margins, sizes and images through opaque static calls such as h.s.a.J0 and h.s.a.v0. Nobody reviewing the file can tell what each call does. The same pattern appears across the other binding classes. I want this class to use the real LiveData type and clearly named binding adapter methods, with no change in behaviour. Readable bindings are needed before anyone can safely debug or extend the item layouts.

Right now CustomExpressionItemBinding watches five local fields in onFieldChange. Ids 0, 1, 2 and 4 cast the incoming object to h.o.q_2 and pass it to onChangeItemTitle, onChangeItemLayoutHeight, onChangeItemMargins and onChangeItemTextSize. Id 3 goes to onChangeItem with ActivityManageCustomExpressions.ExpressionItemViewModel. Each handler sets one dirty bit when fieldId is 0. In executeBindings, four dirty masks (0x2c, 0x2a, 0x38 and 0x29) decide when secondImage gets updated, and each update calls a static method on h.s.a: J0, P0, I0 and v0. None of these names says what it does, so the file can't really be reviewed.

The observed values are LiveData holders, so I'll type the casts and handler parameters as androidx.lifecycle.MutableLiveData. I'll point the view updates at named static methods on support.binding.BindingAdapters. The sibling bindings use the same mapping: J0 becomes setMargins, P0 becomes setLayoutWidth, I0 becomes setLayoutHeight and v0 becomes loadImage. ExpertCardBinding and ArticleDetailBinding4 get the same treatment, and h.h.b.f_2.T becomes TextViewBindingAdapter.setText. I could keep the old calls and just add comments. That would leave a hidden dependency on unclear helpers in every binding class, and comments drift. Using the real types lets the compiler check the casts.

The main risk is changing behaviour while renaming. The dirty masks, the field ids and the order of the adapter calls must stay exactly the same. Only the call targets and the declared types change. One oddity stands out. itemLayoutHeight ends up in setLayoutWidth, and itemTextSize ends up in setLayoutHeight. That is what P0 and I0 map to in the other bindings, so I'll keep the mapping exactly. The mismatch between field names and adapter names still needs a look and probably a follow-up. It should not be quietly changed inside this rename.

Other things have to change with this class. I need imports for BindingAdapters and MutableLiveData. The setters for margins, width, height and image loading have to exist on BindingAdapters with parameter types that accept the values passed here. I haven't confirmed those signatures yet. Other binding classes need the same work, and CircleAvatarBinding2 also moves its constructors from h.k.d_2 to DataBindingComponent. If any class still uses the old names after this pass, it will keep compiling against helpers we want to drop, so I'll search the project for leftover references. The cast to MutableLiveData is only safe if every value registered for ids 0, 1, 2 and 4 really is one, which probably holds because the view model exposes them that way.

A test should bind an ExpressionItemViewModel to an inflated layout and post new values to each of the four LiveData fields. It should then check that secondImage gets the matching margins, width, height and image after the bindings run. It should also check that changing one field only triggers that field's adapter, which pins down the dirty masks.